Call sites that start playback currently have to cast the container's playback controller to PlaybackController before calling setQueue. The same is true of the update manager in at least one place. These casts clutter every caller and hide the real type. Callers should be able to use the controller directly, with its type known at compile time.

Right now OnlineItemAction builds a PlaybackQueueSource of type UNKNOWN labelled "搜索结果" and hands it to setQueue. To reach setQueue it first casts services.playbackController to PlaybackController. It needs an import of app.playback.PlaybackController solely for that cast. QueuePlayAction, PlayQueueAction, PlaybackActions and PlayerActionHandler repeat the same pattern, and PlayerActionHandler also casts updateManager to AppUpdateManager. The likely cause is that AppContainer declares these fields with a wider type than the object it actually holds. So I am giving AppContainer's fields their concrete types, which probably means editing AppContainer itself. I think that beats a typed accessor: adding an accessor would leave the loose field in place next to it.

Once the field type is right, the cast here is dead. The import can go too, because nothing else in this file uses the name. Behaviour stays the same: same tracks, same index, same source. The compiler is the main check here. Still, a test that invokes the action should pin down that setQueue receives the given list, index and the UNKNOWN search-results source. I still need to look at whether other callers cast or assign these fields in ways that would break once the type is narrowed.